Editing a saved broker's username or password wipes its image and link. After the edit the broker shows no picture and its link no longer works, even though only the credentials changed. Editing credentials should leave the broker's image and link as they were.

Today `editBroker` builds a fresh `SavedBroker` from the given id, the saved broker's brokerId, name and icon, the new username, and the re-encrypted password, then launches `savedBrokerDao.update` with it. It never passes `imageURL` or `link`. Those fields are probably left at default or empty values, so the update writes over whatever was stored. The fix is to pass `savedBroker.imageURL` and `savedBroker.link` through as well. I could switch to a `copy` of `savedBroker` to carry every field, but that depends on `SavedBroker` being a data class, which I still need to check. It would also hide the explicit id override. Keeping the positional constructor call and appending the two fields is the smaller step, and it matches how the rest of the call already reads.

I'll update the comment so it lists image and link among the preserved fields. The update still runs in `viewModelScope` and returns before it finishes, and that stays as it is. A test should edit a broker that has a non-empty image URL and link, then check that the updated row keeps both values and carries the new credentials.